The home-screen tile code uses cryptic abbreviations that make it hard to read and maintain: the local logger `logr`, the `dp` property on `TileGroup`, and the `ad` constructor parameter on `TileDataProvider`. These should get descriptive names so callers and readers can tell what each one holds. Behaviour must stay exactly the same.

In the home activity, the code that fills `brickWall` creates a `TileLogger` held in `logr`. That logger goes to `BrickWallBuilder` and to `TileDataProvider`. Alongside it the activity builds a `TileGroup` whose provider is passed as `dp`, and it hands account details to the provider as `ad`. These names say nothing about what the values are. So I want `tileLogger`, `dataProvider` and `accountDetails`. Those match the named-argument style already in use, such as `tileLogger = ...` on the builder. This is a pure rename and not a wrapper or an alias, because the names are part of the Kotlin constructor signatures that callers use through named arguments.

Because the activity passes these by name, it has to change together with the declarations. `TileGroup` renames its `dp` property, `TileDataProvider` renames `ad` in the constructor and in `urlFor`, and `BrickWallBuilder` reads `group.dataProvider` and renames its `tile` parameter. I should still search for any other callers that use the old names. Nothing changes at runtime, so a build is the real check. A test of `urlFor` substituting `{accountId}`, including the null-account case that gives an empty string, would also confirm it.